Several properties, such as the product model's id, error messages and IDs passed into network calls, now report as nullable. Call sites that expect non-null strings no longer compile. They should compile and behave sensibly when a value is null, without crashing.

Some values have become nullable Kotlin types: productModel.id, the error message in ClippedDealsFragV2, and IDs like customerId, storeId and programCode. Code that passes them straight on now fails type checking. In this fragment, showErrorAlertDialog takes a non-null String, and refreshEligibleItemsList wants a list of non-null ids. A `!!` would compile but throw at runtime. So for the message I default to an empty string via orEmpty(). For the Failure branch I use listOfNotNull, so a null id becomes an empty list rather than a list holding a null.

That choice matters downstream. An empty list probably means "refresh nothing" rather than "refresh everything", which is the better failure mode, but refreshEligibleItemsList's handling of an empty list still needs a look. The same pattern goes through other call sites: orEmpty on network parameters, listOfNotNull and mapNotNull for id lists in ProductListForAisleL3Fragment. A test should check that a Failure state with a null id does not crash and passes an empty list. It should also check that a null message shows a dialog with empty text.